The invoice probe test gives up partway through the user's flow. It opens the home screen and the title list, and it types a title. Then it taps a "保存" button, and the add-title screen does not seem to offer one. Several other steps a user takes cannot be done from the test at all. These include filling a text field that has no id, tapping a label that sits over a clickable view, choosing in a confirmation dialog, and coming back to a list that should have refreshed.

I want the probe to walk the whole invoicing path end to end and print what each screen shows. That path runs from adding a title, through choosing parking orders and confirming, to the history. Without that walk we cannot see where the invoice flow really behaves or breaks.

Today `tap` finds the visible text under the decor view and climbs parents until it reaches a clickable view. It then waits 1100 ms of clock, calls `performClick` and settles for 300 ms. The probe works for simple buttons. It stops being useful once it tries the add-title screen. The submit control there appears to read "添加发票抬头" rather than "保存". The probe also has no way to reach the tax-number field, tick "设为默认抬头", or get past a dialog.

The main cause is the ancestor climb. Some labels on these screens probably sit in a FrameLayout beside the clickable view, not inside it. Climbing from the TextView then passes the frame and lands on some outer container, or on nothing that reacts. I will split the climb out of `tap` into its own helper. At each step, if the parent is a FrameLayout, the helper looks through the frame's children and returns the first clickable one before moving further up. That handles labels that lie on top of a clickable sibling. The limit is plain: a frame with several clickable children gives the first one, whichever that is. So if a tap lands in the wrong place, this is the first thing I would check.

Dialogs need the same treatment. I want a `tap` overload that takes a Dialog and searches its window's decor view. It reuses the same climb. It does not do the 1100 ms wait, only the settle. I also want a small text collector over the dialog's visible TextViews, so I can print what a confirmation actually says before pressing "确定".

For fields without ids, I will gather the EditTexts in depth-first layout order and pick one by index. On the add-title screen, index 1 is then the tax-number box. This depends on the layout order, which is acceptable for a probe but fragile if the layout changes.

The title list is a different problem. `AppRunner.follow` probably gives back only the activity. After the add screen finishes, the list has to go through pause and resume so it refreshes the way it would on a device. So I will start that screen myself from the home screen's next started intent and keep its ActivityController. If the class named in the intent cannot be loaded, that surfaces as an AssertionError. A shared helper along these lines already exists for the car tests. I keep this one private to this test for now rather than pulling it into a shared place.

With those pieces in place, the probe can continue through the whole flow. It taps "停车订单开票", selects all orders and goes "下一步" to the confirm screen. There it tries "确认提交" empty to capture the validation toast. Then it types phone and email, submits, confirms the dialog and follows into the history screen. The orders list may come up empty, so I will print the RecyclerView's child count, adapter count, heights and the layout state of each parent. That tells me whether a blank list comes from the data or from layout.

The probe prints and does not assert yet. The assertions that should come out of it are these. Saving a title without a tax number shows a toast and keeps the screen open. Saving with one finishes the screen, and the list shows the new title after resume. Submitting without phone and email is refused. Confirming the dialog lands on the history screen with the new invoice.